The password-change request is out of step with the rest of the networking layer. Its pending-reply holder, reply parser and listener set still use the old class names, and it still calls the old URL-provider initialiser and URL builder. The other request classes are being moved to the current names, so this one will probably stop building unless it moves with them. On a successful change it also saves the account under a different client-state field than login uses. It should save under the same user name that login stores. The request's behaviour should otherwise stay as it is.

PasswordRequest follows the same pattern as the other request classes. It builds a listener set with a done listener and an error listener. It creates a holder for the pending reply and gets a URL for service 5 with ServiceConstants.cipher. It encodes the body with a RequestEncoder of type 2, service 5, then stores the holder in pendingRequests under the returned id. When the reply arrives, checkCallerStack reads the holder before the cleanup removes it, parses the data and checks isValid. On code 0 it calls AccountStore.save and then notifyResult. Today the code spells all of this with PayHandler, ResponseData, ResponseParser, UrlProvider.init() and UrlProvider.buildUrl.

The other request classes are moving to CallbackChain, PendingResponse, JsonResponse, UrlProvider.getInstance() and UrlProvider.getUrl. NicknameRequest, LoginRequest and ThirdPlatformListRequest all take the same shape. If this file keeps the old names, it probably no longer compiles against the renamed helpers. So I am doing a straight rename here. I keep the same call sequence: NetworkClient.getInstance() followed by the static calls, and UrlProvider.getInstance() followed by the static getUrl. I could tidy those discarded getInstance() calls, but I'd rather keep this file identical in form to NicknameRequest. That keeps the classes easy to compare and leaves behaviour alone.

The one change that is not a rename is the account save. On success the code passes ClientState.loginAccount to AccountStore.save. LoginRequest treats ClientState.userName as the stored user name and writes it to LoginPrefs. I'll pass ClientState.userName so both paths save under the same name. It still needs a look whether loginAccount is still set anywhere, or whether it is going away with the rest of the cleanup. Either way, the save should key on the field that login writes.

The URL, service number and encoder arguments are repeated in three places: sendRequest, changePassword and buildRequestBody. The comment asks for them to be changed together, so I update both getUrl call sites and leave the arguments (5, ServiceConstants.cipher) alone. The listener setup also exists twice, in initListeners and inline in changePassword. Both need the new listener type, or the field assignment won't match. The checkCallerStack cast on the value from pendingRequests must change to the new holder type as well. If it is missed, the raw HashMap means it would probably only fail at runtime with a ClassCastException, not at compile time. The null-holder and invalid-data branches keep their current handling.

A test should pin down four things. On a reply with code 0, the account is saved under ClientState.userName and the listener is notified after the save. An invalid reply still goes down the invalid-data branch. The request still goes to the service-5 URL with ServiceConstants.cipher. The pending entry is looked up under the id the client returns, and it is removed after handling.